AddOccupantFragment carries leftover placeholder names that hide what the code does. The civility spinner setup uses a list called spinnerArray2, an adapter called adapter2, and a loop variable called parente (French for "kinship") even though it iterates civility models. newInstance also creates a local variable only to return it. The code should read clearly with no change in behaviour. The same naming cleanup is happening in the other fragments.

The civility block first deduplicates civilityList through a LinkedHashSet. It then builds a list of labels, using toString for each model and null for a null entry, and puts the "not specified" string at index 0. That list goes into an ArrayAdapter with the simple spinner layouts, and the adapter is set on the civility spinner. The logic is fine. The names are the problem. spinnerArray2 and adapter2 look like copies of some other spinner's code, and "parente" suggests kinship ties, so a reader could think this code belongs to the wrong spinner. I'll rename them civilityLabels, civilityAdapter and civilityModel. In newInstance, the temporary f adds nothing, so I'll return the new AddOccupantFragment_ directly.

I'm deliberately not doing anything more, such as merging this with a shared spinner helper. The goal is readability with the same behaviour. The order of the steps stays the same: deduplicate, map, insert at 0, create the adapter, set the dropdown resource, set the adapter, attach the listener. So the comment about position offsets is still correct. All the renamed variables are local, so nothing outside this method should need to change. A test only has to confirm that the spinner still shows "not specified" first, followed by the unique civilities in the order they first appear.